The set-phone-number screen no longer compiles against the current navigation library and view-model API. The nav-graph-scoped view-model delegate import and the loading-state accessor it uses are out of date. The screen should build again and show its progress bar while work is in progress, as it did before.

Right now the fragment imports navGraphViewModels from androidx.navigation.fragment and reads the loading state by calling viewModel.isLoading() as a function. In the navigation library we build against, the delegate lives in androidx.navigation, so that import no longer resolves. The view model probably now exposes isLoading as a property rather than a getter-style function, so the call form breaks as well. Several sibling fragments, such as the name and phone-verify screens, need the same import fix. The transactions pager has the matching move from a setter call to property assignment for type.

The smallest correct fix is to switch to the androidx.navigation import and read viewModel.isLoading as a property. The observer body stays as it is: View.VISIBLE when true, View.GONE when false. I don't want to add a compatibility wrapper function on the view model. It would keep two ways to read the same state. The user and errorEvent observers are unchanged. It's worth checking that the property still returns LiveData<Boolean>, so the observer's type stays intact. A test should confirm that the progress bar becomes visible when loading is true and goes away when it turns false.